The shared tab of the SelteRia hunting-ground screen has no test that pins down its toolbar. While the list of shared hunting grounds is shown, the toolbar should offer only the select action. Tapping select should swap it for a delete action, and delete should stay greyed out until a ground is ticked. I want this covered so that a later menu regression on this tab does not slip through unnoticed, as toolbar state has broken elsewhere.

The screen tests already open SelteRia, settle on fragments and check views. None of them looks at the toolbar once the pager moves to the second tab, the one hosting HuntingGroundSharedEntriesFragment. I'll set the ViewPager's currentItem to 1 and fetch that fragment. The list loads asynchronously, so I'll wait with the long 60_000 settle until two things are true: tab.viewModel.selteRia is not empty, and action_edit appears in screen.toolbarItems(). Waiting only on the data could read the menu before it is inflated. At that point the test should assert that the toolbar holds exactly action_edit, not merely that action_edit is among the items. That catches any stray item left over from another tab.

After screen.tapToolbar(R.id.action_edit), the items should be exactly action_delete, and that menu item on screen.activity.toolbar should have isEnabled false, since nothing is ticked yet. This needs assertFalse imported. The same pattern fits the products table test being written alongside it, and it matches the fix in CPDelhiProfileFragment, where the loading observer now inflates the loading menu only while the boolean is true. I'll check the tab's own menu code only if this test fails. I'm not assuming it already behaves correctly.